The send-media tests only ever share pictures that come from another app's content provider. Nothing covers the case where a user shares a picture from the device's own gallery, which the app has already indexed from MediaStore, together with an outside picture into a newly created album. That mix is where a picture could be queued or uploaded twice, or dropped, because the app already knows it. I want the new-album share test to include a gallery picture and to prove that each picture becomes exactly one transfer and arrives once in the album.

The current test aNewAlbumNamedForTheSharedPictureIsCreatedAndReceivesIt signs in, builds one JPEG through picture(), and serves it through the fake SharingAppProvider. It sets that single uri on the sheet's view model and calls uploadToAlbum("Trip"). Then it checks that the activity finishes, that the server has one album named "Trip", and that the album ends up holding that one file's md5. Every uri in the test comes from the foreign provider, so the path where a shared uri is a MediaStore image the app already indexed is never exercised.

To cover that path, the gallery picture has to exist in MediaStore and the app has to index it before the share happens. I plan to use what AppLauncher appears to offer: addPicture to put a file on the device, then mediaStoreChanged to tell the app. The indexing probably runs as enqueued work, so I'll repeat settle plus runEnqueuedWork("content_worker") a few times and then settle once more. Indexing is also probably gated on media permissions, so I'll grant PermissionManager.mediaPermissions on the shadow application first. I'll take the gallery uri from a real query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, reading _ID and building it with ContentUris.withAppendedId. Building the uri by hand would assume an id the test doesn't control.

The two pictures must be told apart by content, and both current calls would make identical 40×30 green JPEGs. So picture() gets a width parameter that defaults to 40, and the gallery picture is made at 60 wide, which gives it different bytes and a different md5. Existing callers keep the same output. Note that picture() also registers the file in the shared map, so the gallery file is reachable through the foreign provider too. That's harmless because I only ever pass its MediaStore uri.

The assertions need to pin down "once" in two places. Right after uploadToAlbum and settle, the transfer repository should hold exactly 2 entries; I'll read transferRepository.getAll().first() from MainApplication inside runBlocking. That catches a duplicate transfer if the indexed gallery item also gets queued by some other route. On the server, runUploadsUntil now waits for the album to reach at least two photos. The final comparison checks the sorted md5s of both files against the sorted uploaded hashes, and exact list equality means a third upload would fail the test. I sort both sides because upload order isn't guaranteed. uploadedBytes seems to return untyped elements, hence the String cast inside sortedBy.

There are edge cases to watch. The query only returns the gallery row if indexing worked, and moveToFirst on an empty cursor would make getLong fail. That failure at least lands at setup, not as a confusing assertion later. If three worker rounds aren't enough for the content worker to finish, the test will show it there. The query takes the first row, which assumes this is the only gallery image the test created; that holds as long as nothing else in the test adds one.

No production code changes for this, only test imports: ContentUris, MediaStore, flow first, and PermissionManager. I'll also update the KDoc to say that a gallery picture shared along is uploaded once, like the other picture. That way the intent stays readable next to the create-album sheet explanation.